The app shows forecasts to photographers, and users pick what they shoot (landscapes, portraits, weddings, wildlife, drone shots or the night sky), but nothing turns the weather into practical shooting advice. We want a short tip for the current condition that changes between day and night and names what the condition is good for, given the user's photographer type. It has to work with WeatherKit condition codes and with our icon names. Conditions or types we can't interpret should produce no tip rather than a misleading one.

WeatherUtilities already has static helpers for formatting dates and times with the default time zone. It has nothing that relates a condition to photography. Conditions reach the UI in two forms: WeatherKit condition codes and icon names. So whatever reads them has to cope with both spellings and with differences in case.

An exact lookup table of every code and icon name would be long and would break whenever a new variant appears. I'd rather lowercase the input with Locale.ROOT and match on fragments. The tip then comes from a small set of weather families. The first family whose fragment is found wins, so the order is the real logic. Storm terms (thunder, storm, tornado, hurricane) go before rain, so a thunderstorm code gets storm advice and not wet-street advice. Rain, drizzle, shower and hail come next. Then snow, sleet, flurries, blizzard and frigid. Then fog, haze, smoke and dust. Then wind and breeze, then cloud and overcast. Clear, sunny and hot come last. I match "sunny" and not "sun", though a sun-showers code lands in the rain family either way, since rain comes before clear. Each family has one sentence for day and one for night, picked by isDaylight. The subject for the user's type is appended to the sentence.

The subjects sit in an array that has to keep the same order as user_data.photographer_types. That resource, and any code that saves the selected index, needs a look so the two stay aligned. A null code returns null. So does a negative or out-of-range type, or a code that matches no family. The caller has to handle null by hiding the tip, and the screens that will show it still need wiring. The Context parameter isn't used yet. It is probably there for moving these English strings into resources later.

Tests should check one code per family for both day and night. They should check that mixed case like "PartlyCloudy" and icon names like "clear-night" resolve correctly. They should confirm that thunderstorm codes give storm advice before the rain branch can match. Finally, they should check that a null code, an unknown code, type -1 and type 6 all return null, and that each index from 0 to 5 gives the right subject.